In SignInNoticeTest, the statement that builds the ImageComposeScene packs the theme and the login screen onto one very long line. It is hard to read and probably breaks the project's line-length style. It should be wrapped cleanly, with the test's behaviour unchanged.

Right now the test drives the view model with Submit and waits up to 10,000 ms for a state that is not loading and carries info. It turns that info into a string, then builds a 1440 by 1200 ImageComposeScene. Inside the scene it renders LoginAndRegisterScreen in a light AppTheme, with a no-op onNavigate and the same vm. All of that scene setup sits on a single line. I only want to move the content lambda onto its own indented line inside the braces. Dimensions, darkTheme = false, the navigation callback and the view model stay exactly as they are.

I could pull the content into a small helper composable, but the scene is built only once here, so that adds indirection for no gain. Plain wrapping keeps the try block and the semantics-tree walk with the clock untouched. Nothing else needs to change. The existing assertions should pass as before, because the composed content is identical. The test still has to find the notice text in the rendered semantics.